Several fields on CarUpgradeScreen have names that say nothing true about what they hold. The player's car index is called `draws`, and the race test keeps per-car lap counts in an array called `kills`. Anyone reading or writing race tests is misled. The fields should carry names that match their meaning, and the race rules test should read correctly against those names.

In RaceRulesTest the setup seeds each car's `lap` from an array named `kills`. It finds the player's car with `car[CarUpgradeScreen.draws]` and picks a computer car with `(CarUpgradeScreen.draws + 1) % 6`. Nothing about "draws" says "index of the car the player drives". It is that index, though: RaceScene uses the same field to choose the head frame, and the driving and coin tests index `race.cars` with it. So `draws` is a misleading name, and `kills` is a misleading local for what is plainly a lap table. The rename runs across CarUpgradeScreen as a whole (`phase2`→`storyIndex`, `confirmPending`→`tutorialMode`, `cupType`→`worldIndex`, the sprite sheets, and others), and every caller has to follow.

This file only needs the local `kills` renamed to `laps` and both uses of `draws` switched to `playerCar`. The values and logic stay as they are: `laps` is still {1,0,0,0,0,0} and the modulo-6 choice of the neighbouring car is unchanged, so the medal-tier and aiWantsItem assertions keep their meaning. I'm not introducing an alias field, because keeping the old name around would preserve the confusion. What matters is that the project compiles with no reference to the old names left anywhere. The test should still pin the player car as `playerCar` and the computer car as the next index modulo 6.